Across the app, view and WebView backgrounds are made transparent by calling setBackgroundColor with a bare literal 0. A reader cannot tell that the zero means "fully transparent" instead of "black" or "unset". These calls should state the transparency intent plainly so they are easier to read and keep correct.

In HomeLayoutBuilder, vwParentShortcut and vwGravity are plain LinearLayouts built in code, and each gets setBackgroundColor(0). The same pattern appears in FindFragment's viewPagerlayout and pointLayout, and on the WebViews in MoreNearShopMap_Activity and WebViewBuilder. An int of 0 is ARGB 0x00000000, which is transparent, so the behavior is already right. The magic number is the problem: a reader can easily take it for black. I'll use Color.TRANSPARENT, whose value is 0, so rendering stays the same. Swapping in a resource color would add indirection for no gain.

In this file, each literal becomes Color.TRANSPARENT. I still need to check whether android.graphics.Color is already imported here. If it isn't, I'll add the import, as I'm doing in the activity and in WebViewBuilder. The project probably has other setBackgroundColor(0) sites to grep for. No behavior changes, so a compile check plus a quick visual check that these layouts still show the parent background is enough.